The web view provider no longer builds against the current versions of the router, dialog, dialog-queue and web-activity code it calls into. Opening the web view page, showing the web dialog and routing commands to a web view activity should all keep their existing behaviour: fade animations for scene-change urls, a delayed show until the activity resumes, re-showing on configuration change, and handing off to the next queued dialog on dismiss. The provider needs to follow the current shapes of those APIs so the module compiles and these flows keep working.

The provider does four kinds of work. It opens the "home/web_view" route, choosing fade animations and the top activity as context when `isNeedSceneChange(url)` says so. It shows a web dialog right away if the activity is on top and the app is in the foreground, and otherwise waits for the next `onResume`. It dismisses and re-shows that dialog on configuration changes, and on dismiss it asks `DialogQueue` for the main activity's fragment and advances the queue. It also forwards commands either to a `WebViewActivity`'s web fragment or to `nativeAction`. Each of these calls is written against an API shape that has since moved.

The call sites need these changes. The scene-change check now reads as an extension on the url string; the web UI code imports `isNeedSceneChange` from the webview manager package, so I use `url.isNeedSceneChange()`. `NavigationUtils.routerNavigation` takes its map under the name `params` rather than `paramsMap`. On the dialog, the named argument `commitNow = false` no longer compiles, so I pass `false` positionally. The dismiss callback is set with `setOnDismissListener { }` rather than by assigning an `onDismissListener` property. The web fragment on `WebViewActivity` is reached through `getWebFragment()`. Where a Kotlin-style call no longer fits, the callee is probably now Java or exposes explicit accessors. In each case the arguments stay the same: the same route, the same map key "params", the same animations, context, fragment and request code. The call shapes change and the behaviour does not.

The dismiss handler needs more care. `DialogQueue.getMainActFragment` now appears to return a name instead of a `Fragment`. This fits `AppProvider.getMainActCurrentFragment`, which returns the simple class name of the last fragment, or `MainActivity`'s simple name when there is none. So `mainFragment` becomes `String?`. I keep passing it straight to `DialogQueue.nextMessage` and assume that method now takes a nullable string. That still needs a check before I rely on it. The null case has to stay legal, because `getNotLoginAvailableActivity()` can return null. I could resolve a `Fragment` myself, but that would duplicate lookup logic the queue now owns.

The interface has also loosened `url` and `context` to nullable in `openWebViewActivity` and `showWebDialogFragment`. The provider's `openWebViewActivity(context: Context?, ...)` already matches. It already guards an empty url with a log and an early return, and that guard should also cover null. The `isNeedSceneChange` extension should probably accept a nullable receiver; I need to look at it.

For tests, the most useful thing to pin down is that a scene-change url still navigates with fade_in and fade_out from the top activity, while other urls pass a null context and keep the default animations. The dismiss path should remove the configuration listener, clear the discard queue, and call `nextMessage` with the main activity's fragment name, including null when no activity is available. A command sent to a `WebViewActivity` should still reach its fragment's `handleCommand`.